The label-settings view model treats the "recent/template" label column specially in several places: it sets its label size, skips machine-type filtering for it, and decides when its empty view appears. Each place identifies that column by repeating the raw string "-10000". If the ID ever changes, or one copy is mistyped, the column silently loses its special handling. I want every one of these checks to use the single shared definition of the recent-type ID that the label type model already owns. Behaviour must stay exactly as it is today.

Right now SettingLabelViewModel compares type IDs against the literal "-10000" in five spots. When the left list is built, a matching JingLabelType gets its label size from the left text. The same match then decides whether the right column model is created with its own list or not. When rows come back, matching columns skip filterByMachineType. When page 1 comes back empty, a normal column shows its empty view, while the template column shows it only if LabelDataFactory.isIsConnected() returns true. Some of these checks call equals on the literal and some call it on the type ID returned by getTypeId().

Nothing is broken today, but the meaning of "-10000" lives only in comments. A typo in any one copy would make that column act like an ordinary one, for example being filtered or showing an empty view while offline, and nothing would flag it. JingLabelType is where the recent/template type is defined, so the ID belongs there. I plan to reference JingLabelType.DEFAULT_RECENT_TYPE_ID everywhere in this file. Before relying on it, I need to confirm that it holds exactly "-10000". I also want to check whether other files still hard-code the same string, since they may need the same treatment later.

In the two empty-page checks, the receiver is the type ID returned by getTypeId(). I will leave that receiver as it is, so a null type ID would still throw, exactly as it does now. Switching to constant-first equality would quietly change that behaviour, and this work is meant to be a pure refactor. The other three checks already put the literal first, so they simply swap the literal for the constant. Comments that mention -10000 by number can stay, because they still describe the value.

For tests, I want to pin down the current behaviour against the shared ID. The template column's label size comes from the left text. Its rows are not passed through filterByMachineType. On an empty first page, it shows the empty view only when connected. Ordinary columns are filtered and always show the empty view on an empty page 1. For requestPage values above 1, the existing rows should be kept.